When a homework download batch contains files that belong to different directories, every file is saved into the directory of the last entry that was accepted from the list. That includes entries that were skipped because they already existed on disk. Files therefore end up in the wrong folder, and the app cannot find them at their expected paths afterwards. Each downloaded file should land in its own entry's directory, in the same place the existence check looked for it.

Right now onCreate walks the incoming entries and keeps a single field, mStrDownloadPath, which it overwrites for every accepted entry. It does this before checking whether the file already exists. Later, two places build paths from that one field: the download start passes WORK_DATA_PATH plus mStrDownloadPath as the target directory, and the success callback builds the final path from WORK_DATA_PATH, mStrDownloadPath and the decoded file name. So the directory used is whichever entry came last, possibly one that was never queued. Meanwhile the existence check and the mkdirs call in onCreate use each entry's own filePath. A file is therefore checked for in one place, its parent directory is created there, and then it is written somewhere else.

The fix is to record the directory per queued file. I'll replace the single string with an ArrayList<String> that runs parallel to mDownloadList. I'll append downloadPath only inside the !file.exists() branch, right next to mDownloadList.add(url), so the two lists stay index-aligned. Skipped entries must not add a path, otherwise every index after them would shift. Both consumers then read the list at mCurDownloadIndex. I considered storing the full target path instead of the directory, but the download call takes only the directory and the callback re-derives the file name from the URL, so keeping the directory matches the current structure. The path parts are still concatenated without separators, which is unchanged behaviour.

A test should feed entries with two different directories, one of them already on disk. It should then check that each queued file lands under its own directory and that the index pairing holds after a skipped entry. If every entry is skipped, both lists stay empty, as before.